When onNewToken cannot send a new push token, it schedules a background retry. That retry rebuilds the request itself: it reads the AndroidID again from the settings preferences when it runs and joins it with a URL constant. So the retried request can differ from the one that failed, for example if the stored AndroidID is missing or has changed by then. I want the retry to send exactly the request that onNewToken tried to send, with the same address, query and token, so the server gets consistent registrations.

Right now onNewToken builds the query URL from TOKEN_URL, the token and the AndroidID it holds in `channel`. If the send fails, it enqueues a unique "token" TokenWorker and passes it only the token. TokenWorker.doWork then rebuilds the URL. It reads "AndroidID" from the "VERIFICA10ELOTTO_APP_IMPOSTAZIONI" preferences with a null default, so the query can end up with "androidID=null". Even when it isn't null, it may not match what onNewToken used. The worker is a second copy of the request-building logic, and the two copies can drift apart.

The simplest fix is to stop rebuilding anything in the worker. onNewToken already has the finished Request `res`, so I'll put `res.url().toString()` into the worker's input data next to the token. TokenWorker then uses that string as the URL and still posts the token as the "Token" form field. The worker no longer reads preferences or builds a URL. TOKEN_URL then has only one user, in onNewToken, so I'll inline the literal there and drop the constant. I'm not adding a shared builder helper: replaying the exact URL is the whole point, and a helper would still read the AndroidID at retry time. I'll also reword the comment on TokenWorker to say it resends onNewToken's request.

Edge cases: the URL string comes from OkHttp's parsed URL, so any encoding it applied is kept as is. A work request that was enqueued before this update carries no URL in its input data. It probably needs a look, because `url(null)` would throw inside doWork. A test should check that the worker posts to exactly the URL it was given and sends a "Token" field equal to the given token, whatever the preferences hold at that moment.